The response wrapper for our API calls is still named ApiResponse2. The name is unclear and doesn't say what the type holds. Callers such as the contract web view should use the clearer response type name so the networking code reads consistently across the app. Callback behaviour must stay exactly as it is.

In ContractWebView, the success callback casts the incoming object to ApiResponse2<ContractRentBean> and passes it to handleResponse. That method dismisses the loading indicator and, when the response is unsuccessful, shows no dialog. The wrapper type is being renamed to ApiResult in the same refresh.inner package. Other screens move along with this one: the contract detail, extension, balance, payment, device and password screens, plus UpdateChecker. So this file only needs its import switched and both the cast and the handleResponse parameter retyped. I'm keeping the unchecked cast in onSuccess rather than adding a type check here, because the goal is a rename and the surrounding callers keep the same cast pattern.

Some callers drop the import outright. They probably live in the same package as ApiResult or pick it up some other way, and that's worth a quick look. Any remaining references to ApiResponse2 elsewhere in the project still need to be found. A test should confirm that a successful ContractRentBean reply still reaches handleResponse and dismisses loading, and that an unsuccessful one shows no dialog.